On the binding screen, the list that backs the on-screen device adapter holds a different kind of object from the other device lists (pending, soft-AP, online). Entries cannot move into it without conversion. The mapping from an appliance type name to its protocol type code is also private to this activity, so nothing else can ask a device for its code. The screen should use one device entry type throughout, with a single shared type-code mapping.

BindingActivity declares and creates adapterList as a list of DeviceInfo. Every other list it keeps (deviceList, softApList, onlineList, pendingList) holds DeviceEntry. So whatever feeds the adapter from those lists has to convert between the two, or simply cannot hand an entry across. getDeviceTypeCode holds a chain of string comparisons that turns "aircon", "purify", "dehumidifier", "hotfan", "smartbox", "stove" and "airconmobile" into 1, 24, 21, 25, 136, 34 and 54, and returns -1 for anything else. That table belongs to the device, not to the activity. I'll make adapterList a list of DeviceEntry and move the table into DeviceEntry as a static typeCode, with getTypeCode on the instance. I'm keeping getDeviceTypeCode as a one-line delegate instead of rewriting every call site in the activity, so its callers don't change.

The values and the -1 fallback move over unchanged, and I add no new names. A null type would still throw on equals, exactly as before. An entry whose type hasn't been reported yet holds "" and therefore gives -1. Code that fills adapterList or reads DeviceInfo getters from it, and probably the list adapter itself, still needs a look so it takes entries; DeviceEntry offers getName, getDeviceId, getDeviceIp and getDeviceType for that. A test should check each known name against its code, plus "" and an unknown name giving -1, and that getTypeCode follows setType.